On the cart screen, applying or removing a coupon more than once reacts more than once for each action. The feedback callbacks stack up, so the user sees repeated messages or restore actions from earlier attempts. Separately, when a logged-out user tries to add items to lists and logs in, leftover state from an earlier single-item or multi-item attempt can carry over, so the wrong flow or a stale listener runs after login. Each coupon action should trigger exactly one response, and each add-to-list attempt should resume only its own data after login.

Each coupon handler in the cart screen, meaning the apply and remove listeners in both the coupon view and the ticket details drag view, calls observe on viewModel.couponApplied or viewModel.removedCoupon with a fresh callback object against viewLifecycleOwner. Nothing ever detaches the old callbacks, so each press adds another observer to the same LiveData. On the next emission every stacked callback fires, and they can even be of different types, such as CartCouponApplyCallback next to CartTicketApplyCouponCallback. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on that LiveData just before observing. I'm choosing this over keeping a single long-lived observer because three of the four sites pass a different onError or onRemoved lambda per call, so a fresh observer per action fits the existing code better. It does drop every observer this owner has on that LiveData, so I still need to confirm nothing else in the fragment observes couponApplied or removedCoupon with viewLifecycleOwner and expects to stay attached.

The pending add-to-lists state is held in separate fields. The multi-SKU path sets goToAddItemsToListsSkus, and the single-SKU path sets goToAddItemsToListsSku plus goToAddItemsToListsListener. Neither path clears the other's fields. When the login return handler checks them, an older value can win. Each path should reset the fields it doesn't use to null.

Tests should apply a coupon twice and check that the callback runs once per emission. They should do the same for removal, from both coupon views. They should also start a single-SKU add, then a multi-SKU add while logged out, and check that only the multi-SKU flow resumes after login, with no stale listener.